The servo tester screen casts every findViewById result to TextView, SeekBar or Button, even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The view setup should read cleanly with no behaviour change.

In ServoTester, the loop over SLIDERS fetches each label with a (TextView) cast and each slider with a (SeekBar) cast, and the playback control is fetched with a (Button) cast. That cast style dates from when findViewById returned a plain View. On current SDK levels the method is generic and infers its return type from the assignment target, so the casts do nothing and the IDE flags them. I'd guess the project's compile SDK is new enough for this because the casts are reported as redundant, but I still need to confirm it before relying on inference.

The fix is to drop the casts and keep the declared types. I keep the declared types rather than switching to var or View, so that the setProgress, setText and setOnClickListener calls still resolve against the specific widget type. Nothing else in the file depends on the cast expressions, and runtime behaviour is the same. A test adds little. The useful checks are that the build compiles cleanly and that the screen still binds its sliders, labels and playback button.